Several AI flight modes leave the pilot guessing. When a point is picked on the map, its panel does not say how far that point is from the home point. When waypoint entry opens, Go and the route editor are already offered before any point exists. The waypoint action choices can collapse to no height, so they cannot really be tapped. While a waypoint route is flying, the bar does not say which waypoint the drone is heading to or what it will do there. Each of these should work, and tests should hold them in place.

The mode tests drive the screens through the map's click listener and the screens' bindings. In the point test, the flow today is to click a point at 47.371, 8.541, press nextImage, then press the panel's action button. Nothing checks what the panel says. In the waypoint-route test, each point is placed, its height is dragged, and the action choice is found by id inside pointView and pressed. Under Robolectric that press succeeds even if the view has no height, so a layout that squeezes the choices to nothing goes unnoticed. The route test also waits for MidaRoFragment to reach LINRE_RUNNING and then exits, without looking at what the screen tells the pilot.

For the distance, I compute the expected text with Location.distanceBetween from 47.37, 8.54, which is probably the home point the test fixture sets at take-off. I round the metres and format them with util.UnitFormatter.formatDistance(…, 0, true). Then I compare that with labelOne of the next layout. Building the expectation through the same formatter, rather than hard-coding a string like "134 m", keeps the test tied to the app's units and rounding. The screen code probably has to compute the same distance from the home point and write it into that label.

For waypoints, a separate test covers the empty state: take off, choose imageSix and then the line chooser's centerImage, and find AiLineFragment. With no point placed, the next view's confirmButton must not be shown and editImage must not be enabled. I assert on isShown rather than on visibility alone, so a hidden parent also counts. The screen probably needs to drive both of these from the point count, and turn them on once the first point lands.

In the route loop, I assert that each action choice has a height above zero before pressing it, with a message saying which thing failed. The choice layout probably needs a fixed or wrapping height to pass this. While the route runs, the actionTipText has to become visible and read exactly "At waypoint 1: Hover". I wait on both conditions with idleUntil, because the tip follows the drone's reports and not the press. Producing that text probably means mapping the reported waypoint index to its saved action label, and that wiring still needs a look.